The binding class for the LinearLayout text-grid screen can't be used like a normal Android view binding. It implements an interface called `d.d0.a`, whose meaning is unclear, and exposes its root through a method named `b()`. It also gives callers no way to create it from its layout or from an existing view, so every caller has to find and pass all fourteen child views by hand. I want this class, like its sibling binding classes, to behave as a standard AndroidX `ViewBinding`: root available through `getRoot()`, and creatable by inflating its layout or binding an existing root view. A missing child view should produce a clear error.

Right now `LinearTextGridBinding` holds a `LinearLayout` root plus a set of final child-view fields. It implements `d.d0.a`, and its only behaviour is an overridden `b()` that returns `rootView`. I'm not sure what that interface is meant to represent. Nothing outside the class can treat it as a view binding. The only way to get an instance is to call the constructor with the root and every child already resolved. That leaves view lookup, null handling and layout inflation to whoever uses the class.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The body stays the same, still returning `rootView`, and the `@Override` and `@NonNull` annotations carry over. I'm doing the same to the sibling bindings (`ConstraintImageTextBinding`, `LinearButtonBinding`, `LinearTextListBinding`) so they all share one contract and one set of factories. I could keep the old interface and wrap each class in an adapter. That would double the surface and leave the meaningless `b()` in place, so aligning directly with the AndroidX interface is simpler. It also lets generic code accept any of these bindings.

I'm adding three static factories. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.linear_text_grid`, passing the parent for layout params but never letting the inflater attach. If `attachToParent` is true, it then calls `parent.addView(root)` itself before handing the view to `bind`. `bind(View)` resolves each child with `ViewBindings.findChildViewById`. It uses a labelled `missingId` block so the first lookup that returns null breaks out of the block. After the block, the failing id is turned into its resource name and thrown as a `NullPointerException` with the message "Missing required view with ID: " followed by that name. If every lookup succeeds, `bind` casts the root to `LinearLayout` and calls the fourteen-view constructor.

There are a few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will fail at the `parent.addView` call. The parameter is marked `@Nullable`, so callers must pair a null parent with `false`. Passing a root that isn't a `LinearLayout` to `bind` will fail on the cast rather than with the missing-id message. Lookups search descendants of the root, so the ids must be unique within the inflated tree. The order of the local variables has to match the constructor's parameter order exactly. Mistakes there compile fine as long as the types line up, so the ids behind each slot probably still need a careful check against the constructor and the layout.

Other code has to change alongside this. Every caller of `b()` on these bindings needs to switch to `getRoot()`. The build needs the viewbinding artifact on the classpath for `ViewBinding` and `ViewBindings`. The class now imports `com.evvodex.vixs.R`, so that R class, the `linear_text_grid` layout and every referenced id must exist. It's still worth checking whether anything else relied on `d.d0.a` as a type.

A test should inflate the layout and assert that `getRoot()` returns the same instance that was inflated, and that each field is non-null and of the expected type. `bind` on a tree missing one required id should throw `NullPointerException`, with a message containing that id's resource name. A third test should use a real parent: it checks that `attachToParent` true leaves the root as a child of the parent, and that false leaves it detached.